Tapping the call-to-action in the withdrawal taxes bottom sheet crashes the app when the sheet was not created through its factory, for example when the system recreates the fragment after a configuration change or process death. The tap should dismiss the sheet without crashing.

The `listener` property in `WithdrawalTaxesBottomSheet` is a `lateinit` lambda, and only `newInstance` sets it. When the fragment is instantiated any other way, for instance recreated through its no-argument constructor on restore, the lambda is never assigned. Its KDoc already says that the CTA click then throws UninitializedPropertyAccessException, because the click handler calls `listener.invoke(button.route)` unconditionally before `dismissAllowingStateLoss()`.

I'll guard the invocation with `::listener.isInitialized`, so an unset listener is skipped and the sheet still dismisses. The redeem analytics event still fires first, and a set listener still runs before dismissal with a route that may be null. Making the property a nullable lambda would also work, but that touches every assignment site. A guard at the single call site is the smallest fix. I'll also rewrite the KDoc to describe the new behavior. A test should build the fragment without `newInstance`, tap the CTA, and check that nothing throws and the sheet dismisses. A second test should check that a listener set through `newInstance` still receives the route.